The focus (X2/X3) and checked-state (X8/X9) actions in ButtonField are being fired with the wrong control identifier. Those scripted actions should carry this button's own identity, the same one other controls now send with their events, so the right action runs.

Today the focus listener and the checked-change listener in ButtonField call runActionAsync on a new CommandSender with form.actionSet, `controlIndex` and the event code. The name suggests an identifier that the shared ControlItem fields no longer use consistently. Sibling controls are moving to the base class's `index` for the same job: ButtonControl, RecordGridControl's MFPTD queries and RecyclerGridAdapter's event sends. So ButtonField's events should be keyed the same way, or the action lookup will probably miss or hit the wrong control.

I'll pass `ButtonField.this.index`. Inside the anonymous listeners, a bare `index` could bind to a field of the listener class or of some outer scope, and qualifying it with the outer instance avoids that. Nothing else in the handlers changes. The hasFocus/bGotFocus/bLostFocus gates, the bSuppressChanges check and the event codes all stay as they are. Whether `controlIndex` is still used elsewhere in this file needs a look. A test should give a button a known index, then focus, blur, check and uncheck it, and assert that runActionAsync receives that index with X2, X3, X8 and X9.